When a casino packet request reaches the game service with a missing id or payload, or while the game proxy or request handler is not set up, the service only logs a warning and never replies. The client is left waiting forever. Such requests should get an error response when the client gave a reply messenger, so callers can fail fast.

Right now the request path checks for a null id or packetData, then for a null mGameProxy or mCasinoPacketRequestHandler, then for a null msg.replyTo. Each failed check only logs. Yet the comment says all requests are assumed to have responses. A service bound without a game's id probably never builds its proxy, so every request from such a client goes unanswered. I'll add a small helper that sends an error response on MESSAGE_ID_CASINO_PACKET_RESPONSE through UE4Messages.buildErrorMessage. For bad inputs it uses an invalid-params error, and for an uninitialized proxy it uses an internal error. It logs any RemoteException instead of throwing.

The helper checks replyTo itself, so it does nothing when there is no messenger. The existing no-messenger branch stays log-only. In the null-id case the response carries a null id, which I need to confirm buildErrorMessage tolerates. The test should bind a service with a bare Intent, send a Refresh packet, and expect error code -32603.